On the Daily Report screen, the job-slip section's Stock added tab loads only the first page of slips whose pieces came into stock today. The server returns these in pages of 20, but when there are more, scrolling the list to its end never brings in the rest, so a busy day's stock additions appear cut off. The Created and Received tabs don't seem to have this problem. Scrolling to the end of Stock added should load the next page, as it does elsewhere, and a regression test should cover this.

The job-slip fragment serves three pages, chosen by the TYPE argument (0 Created, 1 Received, 2 Stock added). In the stock-added response handler, when the response carries data, it logs it, hides the progress bar, clears stockAddedList on a refresh and appends the new rows. Paging probably relies on two pieces of fragment state: isLoading, which blocks a second request while one is in flight, and baseResponse, which the scroll logic likely reads for page or total information to decide whether more rows exist. This branch never updates either one.

So after the first stock-added page arrives, isLoading probably stays true, or baseResponse still holds an older response or none at all, and the end-of-list check never starts a request for page two. My guess is that the Created and Received branches already set both, which is why only Stock added stalls. I'll confirm that against those branches and the scroll listener before I rely on it.

The smallest fix is to do what the sibling branches do: on a successful stock-added response, store it in baseResponse and clear isLoading, next to where the progress bar is hidden. I'd rather not rework the listener or make paging specific to each tab, because the shared state works for the other tabs and a broader rewrite could break them. One edge case: if the failure or empty branches also leave isLoading set, a failed first load could still block paging. I'll check them, but the reported bug is on the success path. A refresh still clears stockAddedList before appending, so the first page doesn't duplicate.

For the test, I'll seed 21 job slips dated today from another device. Each gets a receive/return row and a design transaction of type 1 with a piece, so it counts as stock added. That is one more than the server page. I'll open Daily Report from the menu, idle the main looper for a second because the job-slip tab builds its pages after a delay, and switch the inner TabLayout to index 2. The existing find helper returns the first JobslipDailyReportFragment, and all three pages share that class, so I need a second helper that matches the fragment by its TYPE argument and searches child fragment managers recursively.

The test has to show that the adapter first holds exactly 20 items, and that scrolling the RecyclerView to position 19 then brings the count to 21. Waiting for exactly 20 first makes sure the second load is caused by the scroll and not by some earlier request.